MenuWrapper keeps its wrapped menu items and submenus in a custom WrapperMap and creates MenuItemWrapper instances. These duplicate what the AndroidX appcompat and collection libraries already provide. MenuWrapper should rely on the standard AndroidX map and menu-item wrapper instead. The reasons are less duplicated code, matching appcompat's behaviour, and not having to maintain private copies of library classes.

Right now MenuWrapper holds two lazily created caches, menuItems and subMenus, both typed as WrapperMap. When a MenuItem arrives, the code casts it to SupportMenuItem. It creates menuItems on first use and returns any wrapper already cached for that item. Otherwise it builds a new MenuItemWrapper, stores it and returns it. clearWrappers clears both maps when they exist. WrapperMap and MenuItemWrapper appear to be local re-implementations of androidx.collection.SimpleArrayMap and androidx.appcompat's MenuItemWrapperICS. I would rather use the library classes directly than keep parallel ones.

Subclassing or aliasing the local types would keep the duplication alive, so I will swap the types outright. The field declarations, the lazy construction and the locals in clearWrappers all become SimpleArrayMap. The wrapper construction becomes MenuItemWrapperICS, which takes the same (Context, SupportMenuItem) arguments, and I will add imports for these and SupportMenuItem. The null checks and the cache-then-return flow stay as they are. The subMenu path probably creates subMenus the same way, so it needs a look too. So do any subclasses or callers that read these fields or expect the old types, and whether the old classes can then be deleted. A test should confirm that wrapping the same SupportMenuItem twice returns the identical wrapper, and that clearWrappers empties both caches without failing when they were never created.